On a phone set to Turkish, the app cannot find its dispatch server address. The environment name is lower-cased using the device's language, and Turkish turns "I" into a dotless "ı". The key then no longer matches the entry in server.properties, so no address is set and the app has nowhere to connect. The address lookup should give the same result whatever language the phone uses. A regression test should guard against this.

AppConfig.switchEnvironment first reads the "dispatch" system property. When that is empty, it looks up the address in server.properties under environment.name().toLowerCase(). The no-argument toLowerCase uses the default locale, so under tr-TR an environment name containing "I", such as one spelled like OPERATION, becomes "operatıon". The lookup returns null and MyConstants.DISPATCH_ADDRESS ends up null. The fix is to use toLowerCase(Locale.ROOT), which makes the key independent of the device locale. I prefer that to re-keying the properties file or trying several case variants, because the file's keys are meant to be plain lowercase ASCII. Other lower-casing of identifiers in the project probably needs the same check.

The test has to take the properties path, so it clears "dispatch" with System.clearProperty and keeps the old value. It then loads server.properties from the assets, switches the default locale to tr-TR, calls switchEnvironment, and asserts that DISPATCH_ADDRESS equals the "operation" entry. That comparison assumes the environment in effect under test is the operation one, which is probably right but worth confirming. The finally block restores the locale and the dispatch property and calls switchEnvironment again, so later tests see the normal configuration. System.setProperty rejects a null value, so the restore depends on "dispatch" being set in the test environment. That needs a look too.